The fast-login check on the splash screen never looks at the launch arguments. It just runs the callback straight away, so the ui_tests_args extra passed to the activity is ignored. UI tests that depend on those arguments therefore can't set up their session. The extras should be applied first, and only then should the callback run.

Today checkFastLoginExtras is an extension on SplashActivityLaunchArgumentsDelegate that needs a SplashActivity context receiver. Its body only calls onDataProcessed() synchronously. The delegate is never consulted, and the activity's intent extras are never read. I also want to move off the context-receiver form. The function should take the activity and the delegate as ordinary parameters, and I'll make it internal.

The delegate's process call is probably suspending, so it can't run inline anymore. I'll launch it in activity.lifecycleScope and pass intent.extras along with the callback, so the delegate decides when to call onDataProcessed. That brings an edge case: the callback is no longer synchronous, and if the activity is destroyed before processing ends, it may never run. Callers that expect an immediate callback still need a look, and every call site has to change to the new argument order. A test should start SplashActivity with ui_tests_args and check that the extras reach process before onDataProcessed runs. It should also check that onDataProcessed still runs when there are no extras.